The trySendBlocking extension in package wb is written against the opaque types v_2 and i_2 and calls h and i_2.a_2, so it is hard to read and does not work with real kotlinx.coroutines channels. It should work on a standard SendChannel and return a ChannelResult. Any exception, cancellation included, should still come back as a failed result.

Today the helper extends v_2<E>, calls h(element) inside runCatching, and folds the outcome into i_2(Unit) or i_2(i_2.a_2(it)). From how it is used, v_2 is probably a send channel, h its suspending send, and i_2.a_2 the way to build a closed or failed result. Those names mean nothing to a reader, and callers that now hold a real kotlinx SendChannel cannot use the helper. I'm moving the extension onto SendChannel<E>, calling send, and returning ChannelResult.success(Unit) or ChannelResult.closed(it). Those factories are internal API, so the file needs an opt-in for InternalCoroutinesApi, the same as the other coroutine files in this move to the real library.

The catch-all behaviour stays on purpose, as the doc comment says: a CancellationException turns into a closed result and is not rethrown. I keep the function suspending and keep its name. Callers still need a look so they pass a SendChannel and read a ChannelResult. A test should send to an open channel and get a success result. It should send to a channel closed with a cause and get isClosed, with that cause returned by exceptionOrNull. It should also cancel during a suspended send and check that a failed result comes back and nothing is thrown.